The voice-room seat code still uses the "LantaRen" name for its seat model, its user model and the shared seat renderer. Every seat manager here, including the disco/PK seat row, the main seat view manager, the PK seat layout and the blind-heart seat manager, calls these through that name. The project is moving to neutral voice-room naming so the seat layer says what it is rather than carrying a legacy brand name. The seat list manager for the disco row should use the renamed seat, user and renderer types. Its behaviour must not change, and the build must stay green alongside the other seat managers.

Today the seat list manager keeps a SparseArray of BaseViewHolder keyed by seat index and a mutable list of LantaRenSeat. It inflates holders into the disco_seat_ll row. Every rendering call goes through the LantaRenSeatRenderer object: bindSeat, updateHeartBeat, updateMicHalo and updateCountDown. Its public surface exposes LantaRenSeat and LantaRenUser in getSeatUser, getSeats, bindSeats and updateSeat. Nothing here is broken. The problem is naming: the model and renderer types are being renamed to VoiceRoomSeat, VoiceRoomUser and VoiceRoomSeatRenderer, and this file won't compile until it follows.

This is a mechanical rename in the manager, not a behavioural change. I keep the packages where they are: the models stay in cn.lannenia.im.lantaren.model and the renderer stays in app.seat. Only the simple type names change, so the imports swap name for name. I could add typealiases for the old names so callers migrate slowly. But the sibling managers (SeatViewManager, PkSeatLayout, BlindHeartSeatManager) are being moved to the new names at the same time. Keeping aliases would leave two names for one concept, which is the confusion the rename is meant to end. SeatClickListener keeps its name and package, so that import stays as it is.

I make sure the call arguments stay exactly the same. In bindSeats, the call passes position and isDisco with isPK = true. In refreshGiftTitle and updateSeat, the calls pass an index or position with isPK = true and leave isDisco to its default. In releaseSeats, updateHeartBeat still receives the holder key, the holder and two true flags. The renamed renderer needs to keep the same parameter names (isPK, isDisco) and defaults, or these named-argument calls will break. That is worth checking in the renderer itself. The click listener still falls back to the seat captured at bind time when seats.getOrNull(position) is null, and that stays untouched.

Some small details carry over unchanged. refreshGiftTitle passes the seat's index as the position argument, while updateSeat passes the list position. I leave that difference as it is, since fixing it is outside a rename. refreshVolume and refreshGiftTitle return early when no seat matches the index. updateSeat returns when indexOfFirst gives a negative result. All three keep that behaviour.

Other places need to follow. Anything that calls getSeatUser or getSeats, or passes seats into bindSeats or updateSeat, has to use the new types. Those are probably the disco and PK room fragments, and they need a look. Callers of the old LantaRenManager in the blind-heart code are moving to CurrentVoiceRoomManager, but that is separate from this file. A project-wide search for any leftover LantaRenSeat, LantaRenUser or LantaRenSeatRenderer references will confirm the migration is complete.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test of this manager can pin down a few behaviours. After bindSeats, getSeats returns the seats passed in. getSeatUser returns the user of the seat with the matching index, and null when no seat has that index. updateSeat with an unknown index leaves the list unchanged. updateSeat with a known index replaces the entry at that position.